The helper that adds string fields only when they are non-empty is named as if it were specific to mediation. It is in fact used for geo, user ext, regs ext and mediation fields alike, so readers of OrtbGeo and the other models are misled about what it does. The helper and the surrounding names should say what they actually do, without changing the JSON that gets emitted.

Today every string field in OrtbGeo (country, region, city, zip) goes through MediationFieldAppender.addStringField. OrtbUserExt uses it for consent, OrtbRegsExt for us_privacy and gpp, and the request builder uses it in mediationJson. The helper only skips empty values and otherwise appends a JsonString, so nothing about it is tied to mediation. I'm renaming the object to StringFieldAppender and updating each call site and import. That is better than adding a second generic helper next to the old one, because two helpers with identical bodies would drift apart. Behaviour stays the same: a null value is still skipped by the let, and an empty string still adds nothing.

While I'm in the builder I'll also rename isMedia to isFullscreen. It really means interstitial or rewarded, and it drives both video and instl. I'll drop the redundant mediation != null check, since mediationObject can only be non-null when mediation is. The stray java.util.ArrayList imports can go as well. Other call sites may exist, so I still need a project-wide search for the old name. Tests should confirm that empty strings are still omitted and that an empty user ext still returns null.